Fragments across the app call the same UI helpers under different names. Requiring the action bar is done through several helpers, and the same UiHelpers operations each go by several names. This makes the code hard to follow and keeps duplicate helpers alive. The helper calls should be unified onto one canonical name per operation everywhere, including in SCSSVASFragment.

In SCSSVASFragment, requireActionBar comes from the `ui` package. The error snackbar formats the current date with UiHelpers.formatCurrentDate. The catch block reports exceptions through UiHelpers.processException, passing an empty StringBuilder and "CENT". Other fragments do the same jobs with other names. They reach for the action bar through ActionBarUtils, ActionBarHelper or FragmentHelper.getActionBar. They format the time with formatNow and report errors with logError or appendJsonExceptionAndReport. The duplication is the problem. I'm standardising on the app.ui requireActionBar, UiHelpers.formatWithCurrentTime and UiHelpers.appendErrorAndReport, which appear to be the names the rest of the app is moving to.

Since the other call sites move too, the old helpers can probably be deleted afterwards. Whether anything still references them needs a look. The arguments stay exactly the same: the "dd-MM-yyyy HH:mm:ss" pattern, the empty StringBuilder and "CENT". So behaviour should be unchanged, provided the canonical helpers match the old ones. A test should pin that down: the same formatted string, and the same report tagged "CENT".